The string getters on the GraphQL model classes all call an inherited helper named just `a`, which tells a reader nothing about what it does. Make these getters say plainly that they read a string from a slot index, so the model code is easier to follow and review.

Each getter here (getTypeName, getName, getImageUrl, getDescription) calls super.a with its cached field and a slot index (0, 1, 3, 5), stores the result back in the field, and returns it. The pattern is sound, but `a` is an unreadable name, and it is probably overloaded in the base class for other kinds of reads. I want every string read to go through a descriptively named method, readStringAt. I am not inlining the buffer access into each getter, because that would duplicate the caching logic across many models.

This only renames the call. Each getter keeps its own field and index, and none of the indexes change. The base class needs a readStringAt with the same behavior as the string-returning `a`. The same edit has to go into every model that uses this idiom, including getters that return through short names like b() or dk_(). Comments that still mention super.a need updating too. A test should confirm that the getters return the same values at the same slots as before.